In ParallelExecutor, the parameter that says how many threads to run the work on is called `riskLevel` in `runWithThreads` and `runActionsWithThreads`. That name says nothing about what the value means, even though the Javadoc describes it as a thread count. Please rename it so readers and subclass authors can see at once that it is the number of threads. Behaviour should stay exactly as it is.

Both protected methods take an int named `riskLevel`, and the doc comments describe it as "The number of threads to execute the work object on". `runWithThreads` goes parallel through `runParallelItems` only when the value is above one, and otherwise calls `runSerial`. `runActionsWithThreads` goes parallel through `runParallelActions` only when the value is above one and there is more than one action, and otherwise calls `runSerialActions`. Both pass their errors through `errorHandler.handle`. So the value is plainly a thread count, and the old name misleads. I'm renaming it to `threadCount` in both signatures, in their conditions and calls, and in the `@param` tags.

I'm keeping the change to a rename and not adding a wrapper type or a separate validation step. The comparisons stay as they are, including the `1 < work.length` check, so zero, one and negative counts still take the serial path. Java parameter names are not part of the binary signature, so subclasses and callers keep working. Only this file changes with this rename, and I still need to check whether any overrides or docs elsewhere use the old name. No new test is needed, because behaviour is unchanged. The existing tests for the serial and parallel branching should simply still pass.